The auto-on-when-connected screen records and checks each device's "open" flag as bare 0s and 1s, and reads the companion "close" flag the same way. The sister screen for auto-off-on-disconnect does the same with its own bare numbers. Nothing in the code says what those numbers mean, so a reader has to guess that 1 means enabled and 0 means disabled. I want both screens to use named, shared values for these two per-device settings, so the meaning is clear and cannot drift apart. Stored values and on-screen behaviour must not change.

Today LightAutoOnConnectedFragment sets the device's open field and the SQL row to 1 when setLightAutoOnConnectedToDeviceSuccess runs, and to 0 when setLightAutoOffConnectedToDeviceSuccess runs. The select-all path loops over mDeviceInfoList and enables every device whose getOpen() is 0. The deselect path disables every device whose getOpen() is 1. Each call also passes whether getClose() is not 0. The all-selected check returns false as soon as it finds an open value of 0. That means two different flags, open and close, are compared against the same literals in a few places, and only context tells you which flag a given 0 belongs to.

The need is readability and consistency, not a bug. LightAutoOffDisConnectedFragment mirrors this logic with the roles of open and close swapped. Both fragments write values that the other one reads back through SqlUtil. I want one shared definition per flag and per state, so both screens agree on what enabled and disabled mean for each column.

I will use named constants from the existing utils Constants class: LIGHGT_AUTO_ON_CONNECTED_YES and _NO for the open flag, and LIGHGT_AUTO_OFF_DISCONNECTED_YES and _NO for the close flag. I will not use an enum or booleans. DeviceInfo and SqlUtil.updateOpen/updateClose take integers, and changing the stored type would spread into the database layer for no gain. The spelling LIGHGT is odd, but I will use it as the names are defined. Whether these four constants already exist in Constants, and whether they are exactly 1 and 0, still needs a look. If they are missing they have to be added there with those values, or previously stored rows would be misread.

The subtle spots are the two "!= 0" expressions on the other flag. In this fragment, getClose() != 0 must become a comparison against the disconnected-NO constant, not the connected one. The sister fragment needs the reverse, comparing getOpen() against the connected-NO constant. These comparisons also keep their current behaviour for values outside 0 and 1. Anything that is not NO still counts as set for the close argument. The select-all and deselect loops still match only exact NO or YES values, just as they do now. I am not changing that. DeviceInfo's defaults, the adapters, and any other code that still compares open or close against raw numbers probably deserve the same treatment later. I will check them, but they are outside this edit.

A test should confirm that nothing observable changes. Enabling a device should still store 1 in the open column, and disabling it should store 0. The same should hold for the close column from the sister screen. The select-all check should still report false while any device has open equal to 0. The boolean passed for the other flag should still be true exactly when that flag is non-zero.